The WAT main window has no way to run a benefit calculation. Users who want benefit figures for a simulation have to work them out outside the tool. A menu-driven benefit calculation is wanted next to the other reports, such as the RAD report, so this analysis can be done within WAT.

In WatFrame, menu actions are set up by constructing action objects in sequence. Some, like the EAD action, are assigned to a variable and configured with setNeedsProject(true). Others, like RadReportAction, are constructed bare with new RadReportAction(), which probably means they register themselves with the menu in their own constructor. There is currently no action for benefit calculation, so nothing reachable from the frame offers it.

I plan to write a BenefitCalculationAction class in hec2.wat.action, import it, and construct it right after the RAD report, since the two are related reports. I'll follow the RAD pattern rather than the EAD one. I still need to check that the new class registers itself, and whether it needs a project check inside its own code. The action class and whatever computes the benefits live in other files. A test should confirm that the menu item appears once and calls the benefit calculation.